The main menu binding still uses the old menu repository API. It reads the wallet flag through `enabled`, gets the category key through `getPointId()`, holds the repository as a `MenuRepository`, and filters categories with `menuSettings.current()` and `selectedTags.get()`. The menu repository is now a `MenuViewModel` in the checkout package, with a different API, so this binding no longer lines up with the model it observes. The mixed-categories flag and the wallet visibility should keep working against the current model. They need to behave the same as before.

In the rebind path, the binding computes two things from the menu model held in `local6`. The first is `walletEnabled`, which is true when the model's `walletRepository` reports itself on, and false when the model is null. The second is `hasMixedCategories`. It is calculated in two places, once under the 0x381 dirty mask and once under the 0x8000 mask. Both times it asks the repository for categories by the model's key, filters them by the menu settings and the selected tags, and checks whether the result is empty. Several names used along that path belong to the old repository shape, so the binding no longer matches the model.

The fix is to keep the logic exactly as it is and only rename the calls. The wallet flag comes from `walletRepository.active`. The key comes from `getCategoryKey()`. The repository is typed as `app.checkout.MenuViewModel`. The filter inputs become `venueCache.current()` and `activeTags.getValue()`. `app.menu.MenuViewModel` is already imported here, so I refer to the checkout type by its full name rather than import it and clash with that one. The old `app.checkout.MenuRepository` import then has no users and can go. The app bar binding makes the same move to `getCategoryKey`, `getCategories` and `filterCategories`, so the two stay consistent. It reads the cache through `getOptional()` while I use `current()`, so I should confirm that `current()` exists on `venueCache` and returns what `filterCategories` expects.

There is one edge case. `activeTags.getValue()` probably returns null until a value has been pushed, whereas the old `selectedTags.get()` may never have returned null. I need to check that `filterCategories` treats a null tag list as "no filter" and does not throw. A test should pin a few cases: `hasMixedCategories` is false when the model is null or the menu mode is not `TYPE_MIXED`, true when categories survive filtering, and false when the filter empties them. It should also check that `walletEnabled` follows `active`.